In ApiRequestClient, several request methods (the IoT model set calls, a second POST, and the baby music list GET) build a second map of user and common fields named `params1`. It sits right next to the real `params` argument. The name says nothing about what the map holds, and it reads like a numbered copy of `params`, so readers easily mix up which map supplies the body and which only goes to the request factory. Please give this map a name that states its role, consistently in every method that builds it, without changing any request behavior.

In each of these methods the code builds a fresh HashMap called `params1`. If the user is logged in, it puts the user token into the map and adds the user ID, country code and phone code through `UserInfoUtil.appendUserInfo` and `UserParamsHelper2.putUserParams`. It then adds the common fields through `CommonRequestParams.putCommonParams`, stores the returned value under "t", and adds "sourceApp" through `ParamPutLogger.putAndLog`. The map then goes to `OkHttpRequestFactory.buildRequest`, or to `HttpRequestFactory2.buildRequest` for the baby music list GET. The actual parameters are attached afterwards with `.params(params)` or `.params(params.getSignedParamsWithToken())`.

The trouble is only in naming. `params1` next to `params` suggests a variant or copy of the same data, but the two do different jobs. One carries the user and common fields for the factory, and the other carries the request parameters themselves. The comments near some of these blocks already have to explain the distinction. That is a sign the name fails. I'll rename the local to `commonParams` in every method that builds it, and update the comment that names the variable directly. That comment then reads "commonParams repeats the user and common fields…", which matches its content.

I could instead pull the repeated block into a helper that returns the map. All five copies are identical apart from the request object and the factory, so that would remove real duplication. But a helper is a structural change, and the duplicated code calls several utilities whose side effects (printing to System.out, logging) I'd want to check before moving them. The request here is narrower: clarity without behavior change. A pure rename keeps every call, its argument order and its timing exactly as it is. The helper can come later as a separate step.

There are a few things to watch for. The name `commonParams` must not clash with an existing local or field in these methods. The nearby locals are `localCommonParams1` and `localCommonParams`, which differ, but I should confirm that no parameter or field is already called `commonParams` in the enclosing scope. I also need to replace every occurrence in each block, including the nested arguments to `appendUserInfo` and `putUserParams`, and both arguments to `putAndLog`. A missed one would either fail to compile or leave a stray reference to `params1`. The compiler enforces this, so a build is enough to catch a miss. The `localCommonParams1` names, the `userInfo1` names and the log strings stay untouched.

Since the variables are method-local, nothing outside this class can depend on the name. No other file needs to change. The comments that describe "this second map" without naming it still read correctly and can stay as they are.

For tests, behavior must be identical, so any existing tests that check the outgoing request for these endpoints should pass unchanged. If I add coverage, the useful assertions are that the factory receives a map containing userToken, userID, countryCode, phoneCode (when logged in), "t" and "sourceApp", and that the request body or query still comes from `params`. The logged-out case should produce a map without the user fields.